When I create a new project, it does not pick up the style values configured at the system level. A new project should start with the system's current style settings as its own. Applying them must not leave an undo entry the user can step back through.

In ProjectManager's new-project path, the project is built inside a transaction, its undo history is cleared, and then it becomes current via setCurrentProject and the diagram is shown. Nothing copies the system style values into the project, so each new project starts without them. There is a command for project properties, SetProjectPropertyCommand, and it probably already knows how to copy system styles into the current project. I want to reuse it in a "new" mode rather than copy the property handling into the manager. That command probably acts on the current project, so it has to run after setCurrentProject.

That ordering matters for undo too. If I kept clearAllUndoableEdit where it is, the property change would become the first undoable step, and the user could undo the new project back to having no styles. So I clear the undo history after the command runs. The "new" mode in the command probably still needs adding or checking: it should copy without opening a dialog. A test should check that a new project's style values match the system's, and that its undo history is empty.